The activities register their back handling through a project-local callback class instead of the framework's own back-press callback. Back behaviour should go through the standard AndroidX back-press callback, so the screens rely on the supported API rather than a private wrapper.

Today NewDocDetailActivity imports unnamed.BackPressedCallback. In onCreate, right after setContentView and setSecurity, it passes an anonymous subclass of that class, constructed with true, to getOnBackPressedDispatcher().addCallback(this, ...). The wrapper appears to exist only to mirror the AndroidX OnBackPressedCallback. Swapping it for androidx.activity.OnBackPressedCallback, with the same enabled flag and the same handleOnBackPressed body, keeps the back handling the same while dropping the dependency on the private type.

The same swap is needed in every activity that uses the wrapper. In several of them, including ManagerDashboardActivity_V2, NewXlsDetailActivity and AwardDetailActivityTest, the registration calls an unclearly named e(...) on the dispatcher instead of addCallback. Those calls should become addCallback too. Once nothing references unnamed.BackPressedCallback, it probably can be deleted, which still needs a check across the project. A test should press back on this screen and confirm that the try-wrapped handler still runs.